The About screen test only checks that "Version 1.2.4" is displayed. Nothing checks what happens when the user taps "check for new version". That flow should be covered: with storage write permission granted, the tap should query the test server and show a confirm dialog that names the newer release, 1.2.5. The update check is user-facing and currently has no test, so a break in it would go unnoticed.

Today aboutShowsTheVersion opens AboutActivity and asserts that version_tv reads "Version 1.2.4". The update check starts from check_new_version_llyt and is not exercised at all. The check probably needs WRITE_EXTERNAL_STORAGE before it goes any further, since a found update is likely downloaded to storage. So I grant that permission through the Robolectric application shadow before opening the activity. Without it, the flow would probably stop at a permission request and no dialog would appear. I also rename the test so it describes both behaviours it now covers.

The server reply arrives asynchronously. A single immediate assertion on ShadowDialog.getLatestDialog() would race it, so I use waitFor with a condition that the latest dialog is a ConfirmDialog and is showing. That needs the ConfirmDialog and Manifest imports, and the method must declare InterruptedException. Once the dialog is up, I read dialog_content_tv and assert that it contains "1.2.5". I check with "contains" rather than comparing the whole message, so the wording around the version can change without breaking the test. The ServerTest fixture probably needs to advertise 1.2.5 as the latest version; that still needs checking.